Every call to `getCacheEventFlow()` on `CacheStore` starts a new eagerly shared flow in a fresh IO scope, and nothing ever cancels it. Callers that fetch the flow repeatedly pile up coroutines and upstream subscriptions. Every caller should get the same shared cache event stream instead.

Right now `getCacheEventFlow()` calls `shareIn` on `_cacheEventFlow` each time, using a new `CoroutineScope(Dispatchers.IO)` with `SharingStarted.Eagerly` and replay 0. Each call starts a sharing coroutine that collects the upstream for good, because the scope is never kept or cancelled. So repeated calls leak collectors. They also hand callers different `SharedFlow` instances, where they would expect one stream.

I'll build the shared flow once, in a lazily initialized property `sharedCacheEventFlow` with the same scope, start mode and replay, and return it. Lazy means no scope or collector exists until someone asks for the flow, which keeps the current first-call timing. Kotlin's default `lazy` is synchronized, so concurrent first calls still get a single instance. The behaviour stays as before: replay 0 still drops events sent while nothing collects, and I'll update the doc comment to say so. A test should check that two calls return the same instance, and that an event emitted after collection starts reaches every collector.